The view binding classes look up their child views through `R.Id.…` instead of the standard `R.id.…` resource class. The dialog and screen bindings need to resolve their view IDs through the normal lowercase `id` class, so that they reference the real generated IDs and the project builds.

Right now the bind method in DialogCommonHintDialogfragmentBinding assigns each lookup ID from `R.Id` (iv_back, tv_cancel, tv_hint_content, tv_hint_title, tv_ok). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class exposes view IDs under the nested class `id`, lowercase. So `R.Id` is probably not a class that exists, and every one of these references is unresolvable. The fix is to switch each one to `R.id` and leave the lookup order, the view types and the null checks as they are.

Other bindings use the same wrong casing, including the registration/privacy activity, the review publish fragment and the delete reason dialog. They need the same rename. The project probably still needs a sweep for any leftover `R.Id` usage. There is no point adding an alias class, because bindings are meant to point at the real IDs. The check that matters is that the module compiles, and that inflating a layout whose view is missing still reports that view's ID.